When the host fragment goes away, the component's onFragmentDetached hook never seems to fire, so any cleanup subclasses do there never runs. The hook should be called reliably once when the host fragment is torn down, and the listener should still stop afterwards.

The anonymous lifecycle callback does at least two jobs. It forwards to FragmentAwareComponent.onFragmentDetached when the host fragment detaches. It unregisters itself from childFragmentManager when the fragment is destroyed. The FragmentManager reports onFragmentDestroyed before onFragmentDetached. So the unregister in the destroyed handler runs first and drops the listener, and the detached event probably never reaches us. That would explain why the component's detach hook is skipped.

Rather than drop the unregister or reorder the work inside a single handler, I swap which lifecycle event each body is attached to. Notifying the component and clearing hostFragment move to onFragmentDestroyed, the earlier event. Unregistering moves to onFragmentDetached, the last event, so the listener still removes itself when the fragment is fully gone. The f == fragment checks and the childFragmentManager != null guard stay as they are. Events for other fragments are still ignored. The comment about hostFragment still being set during onFragmentDetached needs rewording, because the hook now fires from the destroyed event. Subclasses may need a look if they assume detach-time state. A test should destroy the host fragment, assert the component hook runs exactly once, and assert the callbacks are unregistered afterwards.